In the native ad class, some local names are unclear. The caught exception is called `ae` and the layout params for the overlay container are called `wg`. Both names hide what the value is, which makes the payload-parsing and view-building code harder to read and review. Rename them to say what they hold, and change no behavior.

Right now the payload parsing in WeldeRoNativeAd catches any Exception as `ae`. It prints the stack trace and yields null, so `payloadObj` stays null and the later branch is skipped. When it builds the view, it creates a RelativeLayout.LayoutParams named `wg` with WRAP_CONTENT on both axes, adds ALIGN_PARENT_TOP and ALIGN_PARENT_END, assigns it to `layoutBg`, and adds `layoutBg` to `adView`. Neither name tells a reader what the value is. I'll use `e` for the exception, which is the usual idiom, and `params` for the layout params. I'm keeping the renames inside each block and not extracting helpers, because that would grow the change past a readability fix.

Each name is scoped to its own catch or block, so there is nothing to collide with and no caller to update. The rules, sizes and order of calls stay exactly as they are. The same cleanup is probably worth doing in AdBase, where the Runnable called `adLoader` really calls `expire`, so `reload` describes it better. No new test is needed. Existing native ad rendering tests should still pass unchanged, and that confirms the layout placement and null-on-parse-failure behavior.